The store label control in the app goes out of sync with its data. Clearing the labels with null or an empty list hides the details but still returns the old labels from getInputValue. Picking labels in the dialog updates the list but leaves the detail section hidden or shown from before. The shown state and the returned value should always match the current labels.

Today setInputValue hides mDetailLayout when given null or an empty list but leaves mValueData alone, so getInputValue keeps handing back the previous labels and the adapter still holds stale rows. The dialog's onDismiss replaces mValueData with view.getPassList() and notifies the adapter, but it never touches visibility. If the control started empty and hidden, newly picked labels stay invisible. If the user deselects everything, an empty detail block stays on screen. The comments describe this split as deliberate, but it is the cause of the mismatch.

I'll make onDismiss set visibility from the new list, GONE when null or empty and VISIBLE otherwise. In the empty branch of setInputValue I'll assign a fresh ArrayList for null, or keep the empty list passed in, and then notify the adapter. Using an empty list rather than null probably keeps the adapter from hitting nulls. getPassList could still return null, and onDismiss assigns that straight to mValueData, so the adapter's null handling still needs a look. Tests should check that getInputValue is empty after setInputValue(null) or an empty list. They should also check detail visibility after the dialog closes with labels and after it closes with none.